SendGiftTest sends every gift to user 10003 on the stub server. Each gift probably adds to that user's received total, so after this test runs, 10003's standing in the seeded ranks can change. Other tests read those seed ranks and expect the seeded order, so their results can depend on whether the gift test ran first. The gift tests should leave the seeded rankings as they were, and should still check the same coin deductions and the same 502 and 499 refusals.

Every getBuygrab call in SendGiftTest passes "10003" as the receiver. That includes the helper coinsAfterOneRose, which runs twice: once in the deduction test and once in the refusal test. The successful sends are roses at 10 coins each, plus a free pack send of five roses. The stub server probably credits each gift to the receiver's total. If so, 10003 collects value that can move it in the seeded rank lists that other tests assert on. Whether those tests pass would then depend on test order, which is fragile.

The simplest fix is to point the gifts at a different receiver, 11001. I expect its seeded total is small, so a few roses won't push it past anyone that other tests look at. I'd rather not make those tests tolerant of shifted ranks, or reset server state between tests. Changing the receiver touches only this file and keeps the test's intent unchanged. The arithmetic stays valid because the coin checks depend on the sender. 10001 still pays 10 per rose and gets the remaining coins back. 10002 still has no coins, so the 5000 sports car is refused with 502. 10001's pack still holds 5 roses, so 6 fail with 499 and 5 cost nothing. I still need to confirm that 11001 exists in the stub seed and accepts gifts, and that its total stays below the ranks other tests check even after several runs in one server lifetime. The refused sends should add nothing, but the accepted ones do accumulate.

I'll change all five call sites, including the helper, so nothing goes to 10003 anymore. I'll add a line to the class comment explaining why 11001 is the receiver, so nobody switches it back. The assertions stay the same: 200 with before − 30 coins, 502, 499, and an unchanged balance after the pack send.